The About screen's build-date constant is named storeBuildSeconds, but it holds a millisecond timestamp and is passed to the Date constructor, which expects milliseconds. The name misleads anyone who touches it and invites a wrong conversion. It should say what it holds, with no change to the displayed date.

In AboutActivity a private static final long holds 1587169298223L, and onCreate passes it to new Date(...). The result is formatted with SimpleDateFormat "d MMMM y" in BlueWayBaseActivity.currentLocale and shown in textViewBuild. The value has thirteen digits and is used directly as an epoch offset, so it is clearly milliseconds. Only the name, storeBuildSeconds, is wrong. A maintainer who trusted the name could multiply by 1000, or write a seconds value into it, and the About screen would then show an absurd date.

I'll rename the field to storeBuildMillis and update its one use in onCreate. I won't convert the value to seconds and multiply at the call site. That would change the literal and add arithmetic with no benefit. The field is private, so nothing outside this class needs updating. This goes alongside similar naming cleanups elsewhere, such as getLanguage2 becoming getLanguage. Behaviour stays the same. A test, if any, only needs to check that the shown build date still formats as before.